A built factory's produced and consumed values never reach the totals the game actually reads. The buildings add into one set of totals while the simulation reads another, so a new factory changes nothing the player sees or the city uses. Buildings' contributions should land in the totals the game reads, and the job 4 test should check those values rather than a side array.

When the stats node is created, values.slots[5] gets its own fresh int[5], separate from the int[10] in values.slots[3]. The buildings' contributions (addToTotal, probably) go into slots[5], but the game reads slots[3]. So a built factory's +3, +1 and −1 pile up in an array the game ignores. job4BudgetAndValues hides this because it reads slots[5] directly. The fix I want is to make slots[5] the same array as slots[3], so every building adds straight into what the game reads. The alternative is to point every addToTotal caller at slots[3], but that touches many call sites, and aliasing settles it in one place. The edge case is length: slots[3] holds ten entries, while the old slots[5] held five. Anything that walks slots[5] by its length, or expects exactly five values, still needs a look.

The test should take its baseline and its final check from the values the game reads, through a values() helper, instead of slots[5]. Because that array may be longer than five, it should compare only the first five entries, using Arrays.copyOf(..., 5). It should pin down that building the factory adds 3 to value 0 and 1 to value 1, subtracts 1 from value 4, and leaves values 2 and 3 unchanged.